The HTTP client type is referenced everywhere as fY.a_2, an unclear name that tells readers nothing. TelriTraServiceImpl, its factory, the Dagger modules and components, and the API classes should all declare the real Ktor HttpClient. That makes the code readable and makes the dependency graph explicit.

Today TelriTraServiceImpl takes omsHttpClient and gatewayHttpClient typed as a_2, imported from fY. The same type threads through TelriTraServiceFactory, DriverRoleApiFactory, VehicleApiFactory, OtpApiImpl, FaqRemoteSource, the Dagger provision methods such as omsHttpClient, gatewayHttpClient and requestHttpClient, and the providers in the generated-style components. The name hides what the object is. It also obscures that these classes pass the client to get/post helpers that probably expect a Ktor client. I want every declaration to name io.ktor.client.HttpClient directly.

I am not adding a wrapper or typealias. A wrapper would need its own binding and would break the component interfaces, which would then have to be kept in sync by hand. This is a type rename at each site: imports, constructor parameters, provider generics, and provision method return types. Nothing at runtime should change.

One thing stays risky. Both service clients still share one type, so if oms and gateway are swapped the code still compiles and just hits the wrong hosts. The factory comment already warns about this.

Every Dagger component, module and dependency interface must change together, or the binding will not resolve. The remaining files also need a search for leftover fY.a_2 references. The check is that the project compiles and that the Dagger graph still resolves both the oms and gateway clients.